On the groups tab, tapping the right-hand menu button does nothing, so a user cannot start creating a new group from there. It should open the new-group screen, just as it does elsewhere in the dashboard. The group chat tests are also too thin. They only check a user's own message in a group with a single member. They should prove that messages from other members appear too, in the right order, next to the user's own.

In the groups tab, `onActionButtonRightClicked` just returns false, so the tap is swallowed and nothing opens. The fix belongs in the tab fragment: it should hand the click to its parent fragment, which already knows how to open the new-group flow. Building a second way to open `NewGroupFragment` inside the tab would be worse, because the two paths could drift apart. In the existing test that opens a group and presses back, I will then click `R.id.menuButton`, idle, and assert that `shownIn(activity)` is a `NewGroupFragment`. That pins down the button after returning from a group, which is the state where it was dead.

For chat, `chatSendsAndListsMessages` makes a group with only Ann as a member, so it only proves that self-sent messages are listed. I will create Bob with `user(...)` and make him a second member of "Friday", keeping the returned group id. The test still waits for the progress wheel to go and checks the empty panel first, so the initial empty state is still covered. Only then does it insert a Message row through `ParseServer.create`, with pointers to the group and to Bob.

Ann then sends "hi". The list should show both "Bob: Chapter 3 tonight" and "Ann: hi", in that order. That checks that the reload after sending picks up other members' messages and that the order follows when each message was posted. I believe the send triggers a fresh fetch, so Bob's message should show up; this is worth confirming if the assertion is flaky. The checks that blank input is ignored and that the field clears after sending stay as they are.